The click callbacks on AdapterListener (link, phone, email, video preview) label their last parameter `anchorId`, and the doc comment calls them "send methods". The value is really a broadcast's id. The naming and comment should describe it as that, so implementers and readers aren't misled.

AdapterListener declares onLinkClick, onPhoneClick, onEmailClick and onVideoPreviewClick, each taking a nullable BroadcastTarget plus an `Int?` named `anchorId`. The KDoc above them speaks of "send methods" carrying the target and anchor id. These are click handlers, though, and the id travels with the broadcast target, so it is probably the broadcast's identifier. "Anchor" suggests a position or scroll marker and doesn't fit. I'll rename the parameter to `broadcastId` and change the comment to say the click methods carry the broadcast target and broadcast id.

I keep the type and parameter order unchanged, so positional call sites still compile. Kotlin overrides that use other parameter names trigger warnings, and named-argument callers would break. So I'll rename consistently in MessagesAdapter, which both implements and forwards these calls, in ChatFragment, and in the Java test stub in MessagesAdapterTest. For the Java stub it's only cosmetic. Other implementers or named-argument callers elsewhere still need a look. Behaviour doesn't change, so compiling and the existing adapter tests passing is enough.